The click-command names on the scan screen and related screens are misleading. A field called "back" actually starts the album pick, while the real back navigation hides behind a "void" name. Each command should be named for what it does, and the screen should behave exactly as before.

Right now the scan screen's secondView is bound to ScanViewModel.backCommand, which only sets scanEvent to null. That is the album pick signal. The overlayImage is bound to the base view model's voidCommand, which calls onBackPressed. The names are swapped relative to the behaviour, and the same pattern runs through other screens.

I am renaming the base field to backCommand because it really is back navigation. That rename would collide with ScanViewModel's own backCommand, so that field becomes albumCommand. Every binding that reads these names has to follow: the video player, the title layout, location show, unlock and scan-contact-success.

The wiring itself must not move. secondView still gets the album action and overlayImage still gets onBackPressed. Bindings still refresh whenever mask 3 is dirty, and a null view model still passes null for both commands.

A test should pin that down: clicking secondView emits a null scanEvent, and clicking overlayImage triggers back.